The home screen's download listener no longer fits the rest of the home tab. It calls helpers and fields through cryptic names like o000OOo_2.OooO0o0 and videoTaskItem.OooOoo0(), and it points at binding views such as circleProgress, ivDownload, resultLayout and etUrl that the home fragment's current layout binding doesn't expose. It also imports event and helper classes from old packages. I want the listener to build against the current home fragment and shared helpers and to read plainly, while keeping its behavior the same: progress updates, gallery scanning, one retry on failure, batch-complete UI reset and moving on to the next queued link.

Right now HomeFragmentTaskListener extends DownloadListener and does four jobs. It throttles progress updates. On completion it records the item and makes the file visible to the gallery. On the first error it restarts the task once. When completedCount plus failedCount reaches totalCount, it resets the UI and starts the next link in downloadQueue. The logic is fine. The problem is what it calls. The utility classes have opaque names whose meaning is unclear (OooOOOO_2, o000OOo_2, o00O0O_2), and so do the VideoTaskItem accessors (OooOo0O(), OooOoo0(), OooOOo(), OooOOo0(), the Oooo0oo flag) and the EventBus call OooOO0O. The binding fields it uses are circleProgress, ivDownload, resultLayout and etUrl, but HomeFragment now binds a DetailPageBinding whose views are progressView, actionIconE, frameContainer and inputText.

I can work out each mapping from how the code uses it, and from sibling files that already use the readable names. o000OOo_2.OooO0o0 wraps UI updates, so it is ThreadUtils.runOnUiThread. OooOOOO_2.OooO0oo checks that the file path exists before scanning, so it is FileUtils.isFileExists. o00O0O_2.OooO takes a tag and a message with the video URL, so it is LogUtils.eTag. On VideoTaskItem, the accessor fed to getProgressWithStep is percent. The map key is videoUrl, the saved path is filePath, the name appended to the downloads directory is fileName, and the once-only retry flag is retried. OooOO0O on EventBus is post. HomeConfirmListener uses FileUtils and ThreadUtils in the same way, and HomeViewModel uses FileUtils.isFileExists, which backs these readings up.

For the views, circleProgress is the ring that HomeFragment.initView now hides as progressView. ivDownload becomes actionIconE, which is the parse/download button. resultLayout becomes frameContainer, which HomeConfirmListener hides alongside contentLayout. etUrl becomes inputText, which PasteClickListener and ParseClickListener already write to and read from. ImageLoader.hide/show turns into the hide()/show() extensions from app.imageutil, the same ones HomeFragment imports. ToastHelper and MediaSaver now live under app.common, and ToastHelper's call is show rather than showToast. ActionEvent is replaced by ItemEvent from app.event2. I still need to check that every subscriber which listened for ActionEvent now handles ItemEvent, or the list won't refresh after a download finishes or fails.

I could keep small wrapper aliases with the old names to limit churn. That would leave the unreadable names in place and tie this file to bindings that no longer exist. Renaming at the call sites matches what the neighboring home files do, and it keeps the listener readable.

Some behavior has to stay exactly as it is. The error path runs deleteTask and then startDownload only while retried is false, and it sets the flag before restarting, so a second failure falls through to counting. The success reset shows frameContainer and posts ShowDownloadCompleteAdEvent. The error reset shows only actionIconE and posts no ad event, and that asymmetry stays. The completion check is an equality, so one listener firing for a task that isn't tracked could push the sum past totalCount and skip the reset. I'm not changing that here. Every view touch stays inside runOnUiThread, and the context null/isDestroyed guard stays around the reset.

A test should drive a batch of two items through onTaskFinished and onTaskError. It should check that the first error restarts the task instead of counting it, and that after the final callback progressView is hidden, actionIconE is shown, and frameContainer is visible only when the batch ended on a success. It should also check that ShowHomeEvent is posted and inputText is filled with the next queued link when downloadQueue is non-empty, and that ItemEvent is posted after the media scan.